The stream's post translation wraps its flow in a project helper that merely forwards to the standard dispatcher switch. We want these wrappers gone in favour of the coroutines library's own operators, so the helper object shrinks and call sites read like plain Kotlin flow code.

Right now viewPost translates a post only when it is not yet translated and has no translation content. It builds the request from the stream id, the device language and the post type name, wraps it in FlowBuilder, and moves it to Dispatchers.IO through FlowUtils.flowOnDispatcher before collecting. That helper is a one-line forward to flowOn, so it adds a hop without adding anything. Calling flowOn(Dispatchers.IO) directly on the FlowBuilder gives the same flow, and the guard, the request arguments and the collectWith call stay as they are.

The deletion paths in deletePost and announcementAction use the same wrapper, so they move over too. Once nothing calls flowOnDispatcher I can delete it along with its CoroutineDispatcher and flowOn imports. Each caller then needs its own flowOn import. Other modules have similar thin FlowUtils forwards, for combine and collect, that are probably worth replacing the same way. A test should check that translation still fires only under that guard, with the same locale and type arguments.